Across the activities, the swipe-menu lists and the value-pair selector dialogs are configured with bare integers such as 1 and 2. Nobody can tell from the call site which swipe direction or choice mode is meant. The calls should spell out their intent by name, so readers don't have to look up what the numbers stand for, and behaviour must stay as it is today.

Right now SkManageActivity calls listview.setSwipeDirection(1) and mSelectorDialog.setChoiceMode(2). The other activities do the same: ScheduleActivity2, EntrustMoneyActivity, the TrackRecord screens, and the warrant and search screens. The comment above the dialog call even says "choice mode 2 is passed unchanged". That gives it away: the number means something only inside the dialog. I want each call to use the named constants on the classes that own the meaning. That is SwipeMenuListView.DIRECTION_LEFT for the list and ValuePairSelectorDialog.SINGLE_CHOICE for the dialog. The alternative is a local constant in each activity, but that would only copy the mapping into many places.

The essential condition is that DIRECTION_LEFT equals 1 and SINGLE_CHOICE equals 2. Otherwise the swipe menus or the selector behaviour change without anyone noticing. I still need to check those values in SwipeMenuListView and ValuePairSelectorDialog, or define them there if they are missing. Every caller across the project should switch together, and that includes the files with more than one call. A quick test should confirm that the constants keep those values and that the left swipe menu and single selection still work.